UserMarkerModel no longer compiles against the current reactive library and location service APIs. MutableLiveData now takes a differently named parameter for suppressing repeated equal values, and the user-bearing getter is obtained through a call rather than a property. The marker model needs to compile again with behavior unchanged.

Right now UserMarkerModel reads `locationService.userBearingGetter` as a property. It also builds `userBearingByUser` with `MutableLiveData(false, distinctUntilChanged = true)`. Other code moving onto the updated APIs, such as AlternativeRoutesViewModel and LocationAndFollowing, now passes `distinct = true` to MutableLiveData. That suggests the flag has been unified under that name, and the old `distinctUntilChanged` and `filterSameValue` spellings probably no longer resolve. The bearing getter is obtained through `getUserBearingGetter()`, so the property access has to become that call. I'm not introducing a wrapper or alias, because other files are switching to the new names directly.

The behavior I need to keep is this. If setUserBearing repeatedly sets the same value on `userBearingByUser`, that must not restart the manual bearing subscription, while each call still emits through `_onUserBearingChangeByUser`. The KDoc should name the renamed flag. A test should set the same by-user value twice and check two things: the refCounted `userBearing` subscription is not torn down, and the by-user change subject still emits once per call. I should also check whether `getUserBearingGetter()` returns a fresh object on every call, since it is now invoked once at construction.